The replay options panel has no top spacer. The replay screen cannot push the options down by an amount based on screen density, and it has no way to show the list from the top again. Both are needed so the panel sits right on different screens and reopens at its start.

Today ReplayOptionsPanel only knows how to restore its scroll. It has resetScroll, which calls updateVisualScroll and sets scrollRestored. There is no empty actor at the top whose height the replay screen can set, and no public call that means "show from the top". I'll add a public spacer actor. The screen sets its height from density, and a cell added for it takes a height value that reads spacer.getHeight() each time it is asked. The cell then follows later height changes, which a fixed height set once at add time would not do.

createReplayList still needs to be called from wherever the panel builds its rows, ahead of the options, so the spacer ends up on top. That caller needs checking. refresh just calls resetScroll, so it does no more than scroll restoration already does. A test should show that changing the spacer's height changes the cell's height, and that refresh brings back the top of the list after the user has scrolled.